Embedded views whose styling sets a corner radius but no positive border width are not rounded at the frame-layout level. The layout also keeps a stale radius from an earlier render. The radius should be honored on every render, whether or not a border is present, so corners match the background.

In H5EmbedBaseFrameLayout, the render path builds borderDrawable with H5EmbedViewUtil.generateBackgroundDrawable and parses "borderWidth". It reads "borderRadius" only inside the parseFloat > 0.0f branch. So a view with a radius and zero or missing border width keeps whatever borderRadius it had before, possibly 0 or a value from a previous data set. The background drawable is built from the same data, so the layout's clipping or outline likely disagrees with the drawn background.

I will move the radius parsing and the dip2px conversion out of the conditional so they run every time. The border-width conversion stays inside the branch. If the radius is absent, it should parse to 0 and reset any stale value, which is what I want, though I should confirm how H5Utils.parseFloat handles null. I will also update the comment. A test should render with radius set and border width 0, and check the converted radius. It should then re-render without a radius and check that it resets.